The travel form's date-order check never catches a return date that comes before the departure date. The dates it compares don't match the format it expects, and it tests the order the wrong way round. Invalid trips should be flagged reliably. Also, background subscriptions should stop when the screen is destroyed.

Right now `checkChronological` parses both dates with the pattern "yyyy/MM/dd h:m". The dates in the log line are probably plain "yyyy-MM-dd" strings, so the parse throws ParseException and the flag stays false every time. Even when the parse succeeds, it sets the flag when departure is before return, which is the valid case. I'll switch the pattern to "yyyy-MM-dd" and invert the comparison, so the flag is true only when the return date is before the departure date. Because `before` is strict, a same-day return is not flagged. That seems right for a day trip. The callers still need a look to confirm they treat true as "out of order". The nearby comment about "chronological stays false" may also need updating.

In `onDestroy` I'll clear `disposables` when it is non-null and not disposed, so pending Rx work can't call back into a dead activity. I'm using clear rather than dispose because it drops the subscriptions without permanently closing the container. Tests should cover a return before departure (flagged), the same day and a later return (not flagged), and a malformed string (not flagged).